The file command's fields and locals have names that do not match their contents, and this makes the open and write logic hard to follow and easy to break. In open, the directory argument is stored in a field called fileName, and the real file name sits in a field called mode, right beside a local also called mode that holds the actual RandomAccessFile mode. In write, the offset and length are just i and i2. Please make these names say what they hold, without changing any behaviour: the same paths are resolved, the same modes are used, and the same return values come back.

Right now open reads three arguments. Argument 0 is the directory, and it goes into this.fileName. Argument 1 is the file name, and it goes into this.mode. Argument 2 is the RandomAccessFile mode, and it goes into a local named mode. The directory is then checked three ways. A value starting with "/sdcard" is mapped through ResourceLoader.toStoragePath. The exact value "/databases" resolves to the parent of activity.getDatabasePath(this.mode). Anything else is placed under the files directory. Last, this.path becomes the directory plus "/" plus this.mode. The logic works, but two things mislead a reader. The doc comment has to explain that the file name is "kept in this.mode". And the field this.mode and the local mode hold different things, so a later edit could easily mix them up.

The fix is to rename, not to restructure. I'll add a dirName field for argument 0 and let fileName hold argument 1, which is what its name already says. Then the mode field can go away entirely, so the only "mode" left is the local that is actually passed as the RandomAccessFile mode. I'll also rename the local copy of the directory from fileName to dirName. That keeps the null check, startsWith("/sdcard"), equals("/databases") and length() > 0 tests reading naturally. getDatabasePath and the final path join will use this.fileName. The doc comment's note about this.mode then has no purpose and can be dropped. I'm keeping the fields rather than folding everything into locals, because this.fileName and this.path may be read elsewhere in the class. The rename must not change which value any other method sees, so I need to check every remaining use of the old fileName and mode fields before removing mode.

In write, i and i2 become offset and length. Every condition stays exactly as it is. Zero and zero writes the whole array. A negative offset, a negative length, or offset + length greater than data.length logs "Offset or length argument is invalid" and returns null, not false. Any other case calls file.write(data, offset, length). The defaults when index 1 or 2 is missing stay 0. This is purely a readability change, so I will keep the check for the "0 and 0 means whole array" path in that order. Reordering it would change behaviour when offset is 0 and length is 0.

The edge cases to keep intact are these. A null or empty directory falls back to the files directory itself. "/databases" has to match exactly. The "r"-only failure for a missing directory and the mkdirs for other modes are untouched. Because the directory and name were previously cross-named, the main risk is swapping them by accident, for example using the directory in getDatabasePath or appending it to the path.

Tests should pin down the resolution. Directory "notes" with name "a.txt" resolves to the files dir plus "/notes/a.txt". "/databases" with a name resolves beside the database path. An "/sdcard" prefix goes through toStoragePath. For write, tests should cover the whole-array default, a valid sub-range such as offset 2 and length 5 on 10 bytes, and the null return for out-of-bounds values.